A few spots in the application class are written more verbosely than they need to be. `getShPrefs` returns the same field from both branches of an if/else, and `checkNStartBgService` compares a boolean with `== false`. I'd like these tidied into idiomatic Java without changing behaviour, so the class is easier to read and review.

Today `getShPrefs` lazily loads `settings` through `getSharedPreferences(PREFS_NAME, MODE_PRIVATE)` when the field is null and returns it. The else branch returns the same field too, so the duplicated return and the dangling `else` add nothing. I'll keep the null check that does the loading and use a single return after it. In `checkNStartBgService`, `isBgServiceRunning() == false` reads more naturally as a negation. I considered making the lazy init synchronized, but that would change behaviour, which is outside a pure cleanup.

The comment there already notes that the check and the start of `BackgroundService` are not atomic, and this cleanup leaves that unchanged. There are no edge cases beyond confirming that the null and non-null paths still return the same instance. No test needs to change, though a quick check that repeated `getShPrefs` calls return the identical object is a cheap guard.